Finger strokes on the magic preview reach the magic bars as fractions of the surface (0..1), and the first segment of track types 1 and 2 is nudged by 0.01. Strokes should arrive in surface pixels, as the particle code expects. Tracks should be handed over on the preview's render thread rather than run inline, so that magic effects land where the finger touched.

Today `InputOperator.queueEvent` simply runs the event on the caller's thread, and `requestRender` does nothing. `VideoImageShowView.FingerClickListener` documents its coordinates as 0..1 of the surface. In `MagicFingerOpBar`, the first segment's end point of type 1 and 2 tracks is moved by 0.01 on both axes to match that. I am switching the listener to pixel coordinates, so that offset becomes 100. I am also giving `InputOperator` the preview's `GLSurfaceView` through `setGLView`, called from `setInputOperator`. Queued events then run on the GL thread, and a render is requested. With no view set, events still run at once, so code without a preview keeps working.

That makes the magic bars asynchronous, and `magicStrokesBecomeParticleTracks` would race. After each `onFingerDown` I queue a latch countdown through the same `operator` and wait up to 5 seconds. Because the GL thread runs events in order, the bar's track hand-off has run once the latch opens. The test also feeds pixel-scale points, (50, 50) and (20, 20), instead of fractions. It still asserts two tracks in `MagicFingerManager`.